The track info dialog is opened by two code paths, one for basic info and one after remote info loads, and they do not set it up the same way or in the same order. Both should show the current track's fields and always open scrolled to the top.

Right now the runnable that shows basic info calls removeDialog(3), then clearTrackInfoState, then prepareTrackInfoDialog before any fields are set, and only afterwards refreshTrackInfoViews. The loaded listener fills the fields, refreshes, and prepares the dialog last. The comments in both places admit this ordering difference. Keeping three helpers whose correctness depends on call order is fragile. I would rather have both paths do the same simple steps. Each clears trackInfoTask and pendingTrackItem directly, assigns the title, artist, album, year, shoutcast and description fields, sets trackInfoScrollY to 0, marks showingTrackInfo, and calls showDialog(2). Building the dialog's views from those fields is then left to the dialog-creation path.

This ties in with the interface rename from onTrackInfoLoaded to onTrackInfo. Every implementer and caller of TrackInfoListener has to move to the new name. The owner's old helpers probably become unused, and I still need to check whether anything else calls them. The listener already falls back when remoteTrack is null, and that branch stays as it is. A test should open info for one track, scroll, and then open info for another track through each path. It should check that the fields match the new item and that the scroll position is back at zero.